The listener and callback classes around AdvancedTeamInfoActivity use parameter names that say nothing or are oddly cased, such as advancedteaminfoactivity, inputMenu, i, obj and th. This makes the handlers harder to read and review. Rename them to clear camel-case names that say what each value is. Behaviour must not change.

In ManageMenuListener, the constructor takes advancedteaminfoactivity and stores it in activity. onMenuItemClick receives inputMenu and compares it against the quit_team, dismiss_team and transfer_team strings to call quitTeam, dismissTeam or transferTeam. The value is the displayed menu label, so I'll call it label. The constructor parameter becomes advancedTeamInfoActivity. I'm keeping the field name activity and the matching logic exactly as they are. The existing comment about the dialog being dismissed for any item stays accurate.

The sibling classes need the same treatment so the package reads consistently. VerifyTypeListener and the click listeners get the same constructor rename, and VerifyTypeListener also gets label. The callbacks move from i, obj and th to code, result and exception, and VerifyUpdateCallback's enum parameter becomes type. Since these are parameter renames only, no callers or interface signatures change. The one risk is missing a use inside a method body, but the compiler would catch that. No new test is needed beyond the existing behaviour. A quick check that each menu label still triggers the same action is enough.